This screen's refreshable list is built with project-local helpers on MediaComposables, LabeledContent for the refresh container and renderPanel for the scrolling list, instead of the Compose library components they resemble. That extra layer makes it hard to tell which defaults apply, and it hides the refresh and list parameters behind a different shape. I want the screen to use the standard Material 3 pull-to-refresh container and the foundation lazy column directly, with the same refreshing state, padding, spacing and item content. The same move is happening on the other screens that use these helpers.

ScreenContentLambda builds two variants of the screen. Each wraps its content in MediaComposables.LabeledContent, passing the refreshing flag, an onRefresh callback, a modifier, three nulls and a remembered composable lambda. Inside, the list goes through MediaComposables.renderPanel with a fill modifier, padding, the captured shapes value and an item-builder function. The changed flags are already computed for a composable call: 1572864 in one place, and in the other p1's bits shifted into the modifier slot and ORed with 0x180000.

I want to call the library composables directly rather than keep a local layer that only forwards arguments. That means matching the library's parameter layouts. PullToRefreshBox takes the same leading arguments, but as a Kotlin function with defaults it also needs a trailing default bitmask. I pass 56, which marks the three null parameters after the modifier as defaulted. The changed-flag arithmetic at both call sites stays as it is, since the argument positions it targets do not move.

LazyColumn has a reverseLayout boolean in the fourth position, which renderPanel's argument list did not include. I insert false there, so the padding stays third and the captured spacing value moves to fifth, the arrangement slot. The changed value 24582 and the default mask 490 stay as they were. The mask should still line up with the new positions, but I want to re-derive it bit by bit rather than trust it. The `shapes` field also needs its cast changed from Scope2 to the type the value is now treated as, OkHttpClient, in both branches that read it. That name is unclear for something passed as a list arrangement, so before settling it I need to check what actually gets stored into that field.

The same replacement applies elsewhere. ComposableContent2 has the same LabeledContent/renderPanel pair, and other screens swap text-field and button helpers for their Material 3 counterparts. I'll keep the edits consistent so the wrappers can eventually be deleted once nothing calls them, which still needs checking across the project. Imports for PullToRefreshKt, LazyDslKt and OkHttpClient need adding here.

For verification, a test should render both variants and confirm that pulling down fires onRefresh and that the indicator tracks the refreshing state. It should also check that list items still appear with the same padding and spacing, and that the list is not reversed. A recomposition check is worth adding: toggling an unrelated state should not rebuild the list, which would show whether the changed and default bitmasks were carried over correctly.